The dialog click listeners use unreadable parameter names such as paramGJLifeUpdateCheckCallback, paramDialogInterface and paramInt. These names hide what each argument is. The listeners should read like ordinary, hand-written code so that maintainers can follow the update and report dialogs. Their behaviour must stay exactly the same.

ForcedUpdateDeclineListener stores a GJLifeUpdateCheckCallback passed in as paramGJLifeUpdateCheckCallback. Its onClick takes paramDialogInterface and paramInt. It ignores both, tracks "DoNotForciblyUpdate" and finishes this.callback.activity. The names are type-derived placeholders, so they say nothing about intent. The same pattern repeats across many sibling listeners. I will rename the constructor argument to match the field it fills, callback. In onClick I will use dialog and which, the usual names for DialogInterface.OnClickListener arguments.

This is purely a rename. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The constructor assigns with this.callback, which keeps the field and the parameter apart even with shadowing. For consistency I will apply the same convention to the other listeners, including locals such as localIntent and localException. One spot needs care: where a body uses the parameter, as GJLifeAnonymousCancelListener calls cancel on the dialog, the reference must be renamed as well. Behaviour does not change, so a build plus the existing dialog flows is enough to check it.